If a stats config sets a min and gives an unparsable max, such as stats.bad.min=2 with stats.bad.max=1.5x, the max keeps its previous value. That value can sit below the new min, leaving an inverted range. An unparsable value should still yield a max no lower than the just-raised min.

The number helper clamps a successfully parsed value into [min, max]. When parsing fails, it returns the fallback untouched. The fallback is the field's value before the call, and the bounds passed in can depend on fields set earlier in the same load. A max is probably read with the freshly loaded min as its lower bound. So with min raised to 2 and a garbage max, the old max, probably below 2, passes through unclamped and the range inverts. The fix is to apply the same clamp to the fallback in the catch branch. That keeps one rule: the returned value always lies within [min, max].

I could instead repair the ordering after loading, but clamping at the source covers every caller of number, weight included. The integer helper returns its fallback unclamped in the same way. It needs a look to see whether any integer field has bounds that depend on one another. The javadoc has to be reworded to match. The test should load min=2 with max=1.5x and assert that badMax becomes 2.